Asking the category service for the categories of a workflow condition, by passing the condition's key, does not give back the categories the condition actually has. A condition saved with two categories can be read back with both categories, but a category list requested for that same condition's key does not find them. Callers that work from a condition key need this lookup to return that condition's categories, with the usual limit and locale ordering still applied.

In AbstractCategoryServiceHelper, the three workflow-condition lookups each build an EOAndQualifier from two parts. One restricts the Tag fetch to the owner site. The other is equalsQualifier("workflowConditionCategory", workflowCondition), where workflowCondition is the key ITO passed in. One of these sites carries a comment saying the key ITO itself is the comparison value and no record ID is taken from it. A key object is not the related enterprise object, so this qualifier probably matches no Tag at all. That would explain why the categories are not found. I will qualify on the path "workflowConditionCategory.recordID" and compare it with workflowCondition.getRecordID(), and I will do this in all three helpers so they stay consistent. The site filter, the comparator and the limit stay as they are. One could instead fetch the workflow condition EO first and compare against it, but the key path avoids an extra fetch and keeps each method to a single query. A key with no record ID will probably just match nothing, which seems acceptable.

For the test, I am extending the existing round-trip test in WorkflowConditionServiceTest. It already creates a condition with two categories and reads it back. After that, I will build a WorkflowConditionKeyITOImpl with the condition's id and call CategoryService.getCategoryKeyListForWorkflowCondition with a limit of "10". The test asserts that two elements come back. I will also update the class comment to note that the categories are found by the condition's key.